The resource config ignores parts of what is written in the servlet init-params. A class name with a lifecycle suffix, such as a resource class name followed by "@Singleton", is not treated as that class with that lifecycle. It ends up on the package-scanning path and never gets the requested scope. Properties listed in the nullify parameter are still loaded even though they were named for exclusion. Scanning a package inside a jar also picks up classes from sibling packages whose names merely begin with the same text. The configuration should load exactly what the init-params describe.

Today the class-loading loop passes each configured name straight to Class.forName. When the name carries a lifecycle qualifier, that lookup fails with ClassNotFoundException. The catch block then treats the whole string as a package and scans it, so the class is never registered. The lifecycle decision later runs scopedClassNamePattern against c.getCanonicalName(). A canonical name never contains the suffix, so the match always fails and the lifecycle in group(2) is never used. Both ends need fixing. I match the configured name against scopedClassNamePattern before loading and load group(1) when it matches. I also keep the original configured string in a map, but only for each loaded Class whose configured name carried a lifecycle qualifier. The lifecycle check then matches against that stored string when there is one, and falls back to the canonical name otherwise. I keep a map rather than recomputing the value, because the suffix is only known at load time.

For nullification, the loop builds keysToLoad from init-param names but never subtracts keysNotToLoad, which is probably filled from NULLIFY_PARAM. Removing keysNotToLoad right after the loop fixes this. The framework and CMIS keys are added unconditionally after that point, so they stay loaded even if someone lists them for nullification. That matches the existing "always load" comment.

The jar scan tests name.startsWith(packagePath). That also accepts entries from any package whose path only starts with the same characters. Requiring packagePath followed by "/" limits the match to the package's own directory and anything below it. I should check that packagePath never already ends in a slash. If it did, the new prefix would have a double slash and match nothing.

A test should build a ServletContext stub with ordered init-params. It should register the framework property as a resource class with "@Singleton", check that an instance of that class appears in getInstances(), and check that a class under a nullified property is absent from getClasses(). A test for the jar prefix case would need a real jar, so it can come separately.